In HtmlHeaderHandler, the help-page lookup casts the result of each getMessage call on the EE and PE help bundles to String. That cast is redundant noise that compilers and IDEs flag. Clean up these lookups so the code is tidier, with no change in behaviour.

The help-name lookup asks the EE help bundle first. If that gives nothing usable, it asks PeHelpIds for the view, and if the result is still null, empty or just the view name, it asks for the "default" entry. The result is trimmed when it is not null. Each of the three getMessage calls is wrapped in a (String) cast. Since the result is assigned straight to the String htmlName with no other conversion, getMessage probably already returns String, which makes the casts redundant and the source of the warnings. I still want to confirm that return type on the bundle class before relying on it.

Dropping the three casts is the whole fix. The control flow, the EE-then-PE fallback order, the empty or equals-view check and the trim all stay exactly as they are. There is no new edge case, because a null return passes through the same way with or without a cast. The behaviour is unchanged, so existing tests should cover it. The check that matters is that the code compiles cleanly without the cast warnings.